Our Kotlin sources are full of explicit casts, such as `as String` or `as UTSArray<...>`, on values whose type is already known. Examples are the results of the i18n `t`/`tc`/`d`/`n` invocations. These casts add noise and compiler warnings. Remove them without changing behaviour.

In UvueI18n, `$t`, `$tc`, `$d` and `$n` each end by invoking the matching function on `this.global` and casting the result `as String`. The functions are declared to return String. That means the invoked functions probably already yield String, so the cast checks nothing and only adds noise or a warning. The same pattern appears elsewhere: calls to `i18n.global.t(...)` cast to String, typed awaits cast to their model types, and typed collections recast. I plan to drop the casts rather than change any declared types. If an invoke result were really `Any?`, removing the cast would fail to compile against the declared String return type, so the build itself tells me each wrapper's cast was redundant.

The wrappers' parameter handling of `_locale`, `_values` and `_options` stays as it is. Some call sites still need a look. In the nullable `options["..."] as String?` lookups, a cast may narrow a type rather than being redundant. One stale comment still mentions casts. A test should confirm that `$t`, `$tc`, `$d` and `$n` return the same strings as before for both locale-only and values-plus-locale calls.